When the eagle-eye view is not height-driven, balloons land in the wrong place. A point straight ahead should sit at the centre of the view, but it is placed off-centre because the view's width and height are mixed up. Also, points that are already on screen lose their previous balloon corners on each update. Both problems make the overlay jump and misalign with the camera.

In the non-heightDriven branch, x is built from the longitude offset plus getHeight()/2 and then mirrored against getWidth(). y is built from the altitude offset plus getWidth()/2 and mirrored against getWidth() as well. So an offset of zero does not land at the centre. The horizontal axis has to use half the width and the vertical axis half the height, with y mirrored against getHeight(). The comment's worked example should then say what the fixed code really gives: for a 480-wide view and a zero longitude offset, 240 px, then x = 480 − 240 = 240, the centre. The heightDriven branch stays as it is.

While updating points, the code calls screenItems.contains(items.get(i)) to decide whether to keep an item's corners. screenItems holds ScreenItem objects but items holds points, so this probably never matches and the corners are always dropped. I'd rather not rely on equals across types, so I'll scan screenItems and compare each item.poi with the point. On a match I copy item.corners, remove the point and break at once. Without the break, items.get(i) would refer to a different element after the removal. The loop already runs backwards, so the removal leaves unvisited indices intact.

A test should lay out a 320×480 view, add one point straight ahead and read the drawn balloon's corners. Their centre should be near (160, 240).